The member-selection screen still calls SchoolClassLogic under the method names getSchoolGroupMembers and loadSchoolClassMembers. Other screens use queryClassMembersByType and getClassGroupList for the same requests. Because of this split, the selection screen stays out of step with the rest of the code and probably fails to build against the class logic as other screens now use it. The screen's behaviour should not change: the manager path, the praise-view path (select type 13) and the header group-card load should send the same requests as before.

Right now this fragment asks SchoolClassLogic for type "4" class members in two places. One is when ContentQueries.GroupMember.isNormalType says the current user is a manager. The other is when selectType is 13, the management-platform view of praised people. Both calls go through getSchoolGroupMembers with groupNumber, "4", messageType, timestamp, getUserId() and a WeakRefResponseListener. Separately, the group card for the header strip is loaded through loadSchoolClassMembers with getUserId(), groupNumber and groupId. Nearby code such as PublishVShowMessageFragment and ClassGroupMemberFragment now calls queryClassMembersByType and getClassGroupList with the same argument shapes. So the cause is probably a method rename in SchoolClassLogic that did not reach this caller.

My fix is to point the three call sites at the new names and leave the argument lists, the listener wrapping, the progress dialog and the groupCardLoaded flag exactly as they are. I am not adding compatibility aliases to SchoolClassLogic. That would keep two names for one request, which is the split I want to remove. I still need to check the new signatures: the same order and types, and that they still produce the response IDs this fragment's response handler switches on. The non-manager branch goes through getService().getChildList and is not affected. A test should assert that the manager branch and select type 13 both issue the type-"4" member query with messageType and timestamp passed through unchanged. It should also assert that the group card is requested once, with userId, groupNumber and groupId.